Opening the custom hours edit dialog crashes when its arguments carry no hours name, because that missing value is treated as fatal. The dialog should open anyway with an empty hours name, the same way the page's other dialogs handle it.

Right now onCreateDialog builds CustomHoursEditDialogModel from the arguments Bundle. It asserts every string non-null except ARG_NAME. For ARG_HOURS_NAME that assertion throws whenever the key is absent or holds null, and the dialog dies before it is shown. The comment says as much. The other dialogs on the page probably accept a missing hours name as empty, so this one is the odd one out.

I want a null hours name to fall back to "" instead of asserting. I'm not making the model's parameter nullable, because that would push null checks into the model and its callers, while an empty name is already a value the model can hold. ARG_TAG stays asserted, since the dialog can't work without it. The comment needs updating to name both exceptions. A test should create the dialog without ARG_HOURS_NAME and check that it opens with an empty name and does not throw.